The hand-written binding classes, including UserListBinding2, match variable and property ids against bare integers such as 106, 110 and 0. Those numbers only line up with the ids the rest of the app uses by coincidence. If the shared id table is regenerated, for example when a binding variable is added or renamed, the numbers can shift. Then setting userInfo or viewModel is silently reported as not set, and change notifications go out under the wrong id. The bindings should follow the project's shared property ids by name, so they stay correct whenever that table changes.

Right now UserListBinding2 dispatches in setVariable by comparing the incoming id with the literals 106 and 110. A match calls setUserInfo or setViewModel; anything else sets variableSet to false. The two setters set dirty bits 0x10 and 0x20 and then call notifyPropertyChanged with the same literals. Each of the four observable handlers (onLoadingChanged, onThrowableChanged, onDataChanged, onLoadDataChanged) sets its bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId equals 0. Otherwise it returns false.

The problem is that these literals copy values from the shared BR class in xchat_android_core, and nothing ties them to it. Callers set variables by BR id and observers listen by BR id. If the BR numbering moves, this class quietly stops accepting its variables and notifies under ids nobody listens for. It would not fail loudly. I will compare against BR.userInfo, BR.viewModel and BR._all, which I expect resolve to today's values, so behaviour stays the same now and keeps tracking BR later. I am not adding local constants to the class. That would only move the magic numbers to a new place and could still drift. The import has to be the core module's BR, because that is where these variable names are defined.

The same hardcoding appears across the sibling bindings, so they need the same treatment. AvatarListBinding uses userInfo, viewModel and _all. RedPacketDetailBinding and UserCardBindingImpl use userInfo, click for the listener and _all. ProxyChargeBinding2 uses viewModel and _all. The remaining generated-style classes should be searched for any leftover literal ids. The fall-through paths stay as they are: an unknown variable id still returns false, and a non-_all field id still leaves the dirty flags untouched.

A test should check that setVariable with BR.userInfo and BR.viewModel returns true and stores the value, and that an unrelated id returns false. It should check that each setter sets its dirty bit and fires notifyPropertyChanged with the matching BR id. It should also check that each observable handler sets only its own bit for BR._all and reports false for any other field id.